The custom-tabs connection classes extend and call the support library through unreadable single-letter names such as android.support.a.e_2, b_2 and a(...). This makes the session, warmup and prerender flow hard to follow and easy to break. They should use the library's real, documented class and method names.

SessionServiceConnection extends android.support.a.e_2, and its connected callback is an override named a that takes an android.support.a.b_2. Inside it, client.a(0L) is probably warmup and client.a(callback) is probably newSession, but overloads that all share the name a make that hard to tell. The real library has CustomTabsServiceConnection, whose override is onCustomTabsServiceConnected(CustomTabsClient), and CustomTabsClient.warmup and newSession. I'll switch to those names rather than add local aliases or wrappers, so the class matches the library docs and overrides resolve against the real API. The behaviour stays the same: enter the DebugScope, warm up, leave it, store the session, rebuild the intent for browserPackage, then notify listeners.

The same rename has to happen across the other users so the types still line up. That covers PrerenderWorker's Connection and its session field (mayLaunchUrl), VersionQueryConnection (extraCommand) and SessionCallback's base class. Once the package changes, anything still on android.support.a will fail to compile, and I still need to check the remaining references. A test should check that connecting stores a non-null session and that listeners get notified.